Viewers in a live room have no way to see a running auction. The streamer can now run auctions on a session, but the viewer's flexbox layout offers nothing to put the auction on. Viewers need an auction card beside the component column. It should stay hidden until the session actually has an auction, and then appear so viewers can follow the count-down and the result and join the bidding.

In LiveFlexboxLayout, components are handed out by getters. The coin getter near the end returns a new CoinView when it finds none, and getLuckyDrawView follows it. Panels that sit beside the column are tracked in outsideItems as FlexItem entries. Nothing gives out an AudienceAuctionCardView, so the viewer activity and the auction presenter have nothing to bind to. I want a getAuctionCardView that reuses the card if outsideItems already holds one. That matters because the presenter is probably attached more than once over a room's life, and a second call must not stack a second card. When none exists it creates the card with the id box_view_auction and starts it at GONE, since there may be no auction at all. It registers the layout as the card's OnBoxViewVisibleListener so show/hide changes reach the layout the way the other boxes' do. The card is 160dp wide with wrap_content height, added as a PanelItem and then added to the view.

The card is not placed inside the flex column, because it is a side panel. Its visibility is left to the presenter, which shows it only while the session has an auction. The box_view_auction id still needs to exist in the resources. A Robolectric test should cover three things: the card is hidden with no auction, it appears and counts down while bidding, and repeated getter calls return the same instance.